The mobile banking tab is a Fragment, but its class is called PaymentActivity. Every class that works with that page calls it "the activity" as well. The login-session listener, for instance, keeps a field named sslcActivity and then calls getActivity() on it. Anyone reading or extending the wallet flow is led to think they hold an Activity when they actually hold one page inside the tab pager. The page should be renamed so its name says what it is. Every collaborator and the test should refer to it consistently, and runtime behaviour should not change at all.

Today the mobile banking page is declared as PaymentActivity extends Fragment, and it implements BankSelectionListener. Its own doc comment has to explain that it is "a Fragment", which shows the name misleads. VerifyLoginSessionListener stores it in sslcActivity, and its constructor parameter is paymentActivity. The listener reads progressDialog, mainResponse, payListener, descriptions and selectedIndex from it, and calls showSavedWallets on it. It also calls getActivity() on it to reach a Context and the support FragmentManager. Written as sslcActivity.getActivity(), that last call reads like a mistake, even though it is correct for a Fragment.

The cause is only a naming problem. The page was probably an Activity at some point, or was named after one, and was never renamed when it became a tab in MainUIActivitySSLC's pager. Nothing is functionally broken. The real cost is readability, plus a trap: someone could cast the field to an Activity, or pass it where a Context is expected.

I'm renaming the class to MobileBankingFragment. That matches the string it is registered under (ssl_mobile_banking) and follows the EmiFragment and OtpFragment pattern next to it. The other option would be to keep the class name and only rename the fields that point to it. That would fix local readability but leave the type lying everywhere, so I'm renaming the type itself. In this listener the field becomes fragment and the constructor parameter becomes fragment. The requestWalletLogin helper currently copies sslcActivity into a local variable called activity. That alias only existed to shorten the name, so I'll drop it and use fragment directly. The helper still shows the progress dialog, builds BkashInitViewModel from fragment.getActivity(), calls initLogin with the same device id, model, IP and session values taken from mainResponse, and dismisses the dialog. Every call keeps its arguments and its order.

The rename touches other files. WalletLoginListener, WalletRemoveHandler and BkashInitCallback each hold a PaymentActivity field and take it in their constructors, so all three switch to MobileBankingFragment. WalletRemoveHandler also has vague parameter names (paymentActivity, paymentMethodDialog, list, i), and renaming them to match its fields costs nothing. MainUIActivitySSLC imports the class, creates it for the mobile banking tab, and checks for it with instanceof in pay(), so those references change too. The class file moves to its new name, the doc comment drops the "(a Fragment)" aside, and the test class is renamed along with its cast.

This is a pure rename, so the edge cases are about what stays the same. The cancel listener on SaveWalletDialog must still re-enable the pay button with the name of descriptions.get(selectedIndex). The success branch must still choose between showSavedWallets and a fresh SaveWalletDialog based on whether any wallet matches paymentType. The fail path must still hide the progress dialog and show the message as a toast. The cast to AppCompatActivity stays, and it still needs the host to be an AppCompatActivity. I should also search for any remaining reference to the old name outside Java, for example in layouts, manifests or proguard rules, and update it.

For tests, MobileBankingFragmentTest should still open the payment, move the pager to index 1, and get a MobileBankingFragment from pagerAdapter.getItem(1). That ties the tab position to the renamed type. The existing wallet-list, login, saved-wallet, payment and removal cases should pass without changes beyond the type name, which shows the rename is purely cosmetic.